In the left section list, scrolling reuses rows that still show the previous item's content. A row whose item has no text keeps the old text, and its image shows the old picture until the new one arrives. Each row should show only its own item's data.

Right now getView in SectionLeftAdapter sets holder.text only when item.getText() is non-null. A recycled row for an item without text therefore keeps the last item's text, and the existing comment even admits this. The image is retagged with the new URL via holder.image.setTag(str), but its drawable is never reset. Until loadBitmap returns a bitmap or the callback draws one, the recycled view shows the previous item's picture. That is misleading, and it stays that way if the load never succeeds.

The fix is to clear the text in the null case, and to put the placeholder p_list_img_bg on the image before loading starts. I prefer the placeholder over setImageDrawable(null), which the grid adapter uses, because this list has a known background image. I'll update the comments to match.

A test should bind a row to an item with text and an image, then rebind it to an item with null text. The text should be empty and the placeholder should show until the new bitmap is drawn.